Signing up fails to compile, or picks the wrong call, because GetHelpAuthAPI offers two signIn methods with the same parameters. One is a suspend function and the other returns a Single. The sign-up flow needs the suspend one, so that the token response can be stored directly after the account is created.

In SignUpViewModel, after the account is created, I build an OAuth password-grant body, with the email as the username and grant_type set to "password". I then call getHelpAuthAPI.signIn(body, basicAuth) and pass the result to tokenStorage.saveAuthResponse. The auth interface has a suspend signIn and a Single-returning signIn that take the same arguments. A plain call cannot tell them apart, so the call site is ambiguous.

I can't rename either method, because other callers probably rely on both. Instead I pick the overload by type. I bind getHelpAuthAPI::signIn to a value typed suspend (Map<String, String>, String) -> AuthResponse and invoke that value. This needs the AuthResponse import. SignInViewModel has the same call, so it gets the same treatment. A test should sign up a new user and check that the stored token comes from the suspend path's AuthResponse.